The search result list code reads the state layout's current state through an opaque accessor, `g()`. Because nobody can tell what it returns, the error-versus-empty decisions are hard to follow. The state should be read under a readable name so the branching logic is self-explanatory and consistent with other screens using the same state view.

In the search list view, two decisions depend on the state layout's current state. On error, if `stateLayout?.g()` is 0 the error goes to the current page; otherwise the whole layout shows the error. On an empty result, if the state is not 0 the empty state is shown with `search_result_is_empty`. The comments even have to explain what `g()` means. The state view now exposes a named `viewState` property, and other screens are moving to it at the same time: the dinged moments and topic detail fragments, location search, and the base MVVM fragment's `getViewState()`. So I switch both reads here to `viewState`.

The comparisons stay exactly as they are: `== 0` for the error path and `!= 0` for the empty path. The null-safe calls also stay, so a null `stateLayout` still makes `== 0` false and `!= 0` true. The comment that still names `g()` should probably be updated too. A test should confirm that errors and empty results route to the page or the layout exactly as before.